Our Robolectric UI tests wait for a toast by checking whether it is the most recent one shown. When a second toast follows quickly, the expected message is no longer the latest. The wait then stalls or fails even though the message did appear. The tests should pass whenever the expected toast was shown at any point.

Right now each wait compares a fixed string against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts between the action and the poll. In SettingTest the "清除缓存成功" and "验证码错误" checks have this weakness, and many other test classes share it. If the app shows another toast right after, or the poll runs late, the condition can stay false until the wait gives up. The behaviour under test is "this message was shown", not "this message is newest". So I'll use ShadowToast.showedToast(text), which searches every toast shown so far.

One thing to watch: because it checks history, a toast left over from earlier in the same test would also satisfy the wait. None of these messages should already be in the history at that point, so that is acceptable. The same swap goes into every test that waits on a toast. LoginTest's "59s后重新获取" assertion is timing-sensitive in the same way, so it should accept any "5\\ds" countdown.